The feature tests for the drink trail and the dart contest no longer match how the game plays. A trail win is now paid straight into the balance instead of waiting on Collect. Pressing the right soft key on the contest prompt starts the contest of the character under that key. The reels can already be stopped by the time a test presses Stop. The tests also keep their own copies of what each trail square and contest place pays, which are the server's rules, not the client's. I want tests that follow the new flow and check that the balance the game shows is the reply's balance.

Today the trail test picks the trail from the main menu and then waits for one of two things: the gamble phase (phase 2), or the game going back to idle. It reads the square from field 13 of the trail reply and checks field 12 against its own SQUARE_PAYS table times the bet. When phase 2 comes, it presses Collect and checks that the balance moved by that amount. For squares 2 and 8 it plays a free spin. For square 5 it checks that the nudge shifted the first two reels down. The contest test chooses item 1 of spinMenu, expects selectedCol 1, sums the darts from field 35 to work out the place, and checks field 34 and the pay against PLACE_PAYS.

Most of that now breaks. In onResult the trail no longer goes to gambleMenu and phase 2 when it wins. It plays trailSound and moves on to phase 3, so the win is paid in at once and there is no Collect to press. The square-to-pay and place-to-pay tables decide nothing on the client. Checking against them only tests the server through the client, and the tables go stale whenever the help text or the server changes. I'll drop both tables and the arithmetic on the balance. Instead I'll check what the client owns: after the reply, GameConfig.creditsDisplay must equal field 10 of that reply. A small assertBalance helper does that, and it matches what PlayTest now checks after a spin.

Timing is the other problem. waitReply now accepts responseState at 1 or above, because the reply stays in until the next request, and the reels may have stopped before the test gets to Stop. A blind RIGHT_SOFT could then land on some other key meaning. So every Stop goes through pressIf with PlayTest.TURNING, which holds only while state is 1 and responseState is 1. That applies in spinUntil and in the free spin the trail grants.

In the trail loop I won't branch on the square number. I'll branch on what the game shows. If it is back on mainMenu and field 32 plus field 33 is above zero, a free or win spin was given. Then item 1 must be visible, and I play it and check the balance from the "~free~" reply. If the game is on neither mainMenu nor spinMenu, I take it to be the nudge offer. I press the right soft key and wait up to 5000 ms for pickMenu, since it may not appear within one frame. After choosing item 0, the reels must equal fields 14 to 16 of the "~nudge~0~" reply. That avoids guessing the shift direction. The loop stops once a reply with field 12 above zero has been seen, and it still runs at most 12 moves.

Spinning can also land on a contest while I am waiting for something else. So spinUntil has to play one itself if it appears: choose item 0, wait for phase 2 with gambleMenu shown, press Collect and wait for idle. A shared waitCollect helper, with a 15000 ms limit, covers this and the contest test.

The contest test should pin down the new key behaviour. With spinMenu up, pressing '1' must not start a spin: state stays 0 and the menu stays. After selecting item 0 and pressing the right soft key, selectedCol must be 2 and the "~contest~3~" reply must come. Collect then shows that reply's balance and returns to mainMenu. The other test files already move to the same patterns: TURNING, pressIf and the renamed jad.